The address test that reopens the commonly-used address screen sometimes reads the wrong row. When the list is still empty, position 0 can hold the adapter's empty-state view, and the address text lookup then fails or reads nothing. The wait should end only once a real address row is present, so the test is reliable.

The test reopens CommonlyAddressActivity and waits until `findViewHolderForAdapterPosition(0)` is non-null. Then it reads `item_commonly_address` from that holder's itemView. The adapter is probably a BaseQuickAdapter with an empty view. Before the data loads, that empty view takes position 0, so the wait passes too early. The findViewById then returns null or the wrong view, and the assertion on "济南市历城区东郊1号门" becomes flaky.

I'll cast the RecyclerView's adapter to `BaseQuickAdapter<*, *>` and also require that its `data` is not empty before accepting the view holder. A short comment will say this excludes the empty view. Checking the adapter's data is more direct than inspecting the holder's view type. Star projections avoid depending on the concrete item type. Nothing else needs changing, though the BaseQuickAdapter import probably needs a look. The test should confirm the first real row shows the saved address.